Two ResourceKey objects can currently be treated as equal when their paths differ. That happens when one key's path segments are a reordered, repeated or smaller set of the other's. Equality is also not symmetric. Keys should be equal only when host, scheme and the full path match segment by segment in order.

Right now equals in ResourceKey checks host and scheme. After that it only verifies that each segment of this.pathList appears somewhere in obj.pathList, using contains. Order and repetition are ignored, and a shorter path matches a longer one, so a.equals(b) can differ from b.equals(a). It also returns true when either pathList is null. This breaks the equals contract and lets distinct resources collide in maps and sets.

I'll replace the loop with a direct comparison, this.pathList == obj.pathList. Kotlin's == is null-safe and list equality is ordered and length-sensitive. Two null lists will match, but null and an empty list will not, so a test should cover that case. hashCode stays on host and scheme alone, which is still consistent because equal keys share those fields. Both doc comments need rewording. Tests should cover reordered segments, a subset path, duplicated segments and symmetry in both directions.